When the app is fully closed and a push notification arrives, tapping it opens the target screen in a freshly started process where SplashActivity never runs. The backend configuration and the saved login are therefore never restored. A checkout notification, for example, opens a screen that has no endpoint and no auth token, so it cannot load the invoice. Screens opened from a notification should find the saved configuration and signed-in session already in place, just as they do after a normal launch through the splash screen.

Today SplashActivity.onCreate calls two private helpers. restoreConfig reads "config_params" from preferences, or falls back to the first entry of config.json, and hands the result to AppConstants.setConfigModel. When both "access_token" and "login_response" are non-empty, restoreLogin rebuilds the auth token from the token type and access token, and puts the guest's center id and name into SessionCache. It also calls DateTimeUtils.init when "time_zone" is set. Because this work lives in the launcher activity, any entry point that skips the splash screen gets none of it. A notification tapped after the process was killed is exactly such an entry point.

The one place that runs on every process start is CmaApplication.onCreate, so the restore belongs there. I'll turn the two helpers into a public static restoreSession on CmaApplication, made of static restoreConfig and restoreLogin, and call it right after SessionCache.getInstance(). It has to come after the PreferenceUtils builder too, since restoreLogin uses SessionCache.peekInstance and both helpers read preferences. I'll keep SplashActivity calling restoreSession as well rather than dropping that call. It costs only a re-read of preferences. I would rather leave Splash's behaviour as it is than work out whether anything clears or changes those values between application start and the splash screen. The other option, adding restore calls in each activity a notification can open, would have to be repeated for every new notification target, so I prefer the single process-level hook.

There are some edge cases. On a fresh install nothing is saved yet, so config.json still has to supply the default, and the fallback in restoreConfig keeps that true. A user who is not signed in must not get a token, which the existing double emptiness check already handles. The logic moves over unchanged, so any behaviour it has today stays the same. SplashActivity then drops its now-unused imports and gains an import of CmaApplication.

A test should copy the closed-app case. It signs in, resets the singletons to simulate a new process, and clears AppConstants.endPoint. It then runs only the application's onCreate, pushes a checkout message (type 106), and opens its notification. The test should check that CheckoutActivity opens and shows the invoice total loaded from the server. To let the test reset the singletons, AppHost.freshProcess needs package visibility.